The shared HTTP connection pool ignores the connection limits we configure. Every client gets params saying 20 connections in total and 20 per route, but the pool is built with empty params and reads its limits only from those, so it probably falls back to the library defaults. Concurrent requests to the same host can then queue or time out waiting for a pooled connection. The pool should honour the configured total and per-route limits, and the timeouts and per-client behaviour should stay as they are.

Right now the method builds connManagerParams with MAX_TOTAL_CONNECTIONS, MAX_CONNECTIONS_PER_ROUTE, TIMEOUT_CONNECT and TIMEOUT_READ, but only after the `conman == null` block. That block creates the ThreadSafeClientConnManager with a fresh `new BasicHttpParams()`. The pool reads its limits from the params it is built with, so those limits never reach it. Whatever uses connManagerParams further down, probably the client constructor, gets the timeouts, but the pool keeps whatever defaults the library applies to empty params.

The simplest fix follows from the code itself. I build connManagerParams before the null check and pass that object to the ThreadSafeClientConnManager constructor. The later use of connManagerParams stays the same, so each client still gets its own params object with the same settings. I could instead give the pool its own separate params object, but that means building the same values twice for no gain. One edge case matters here. conman is shared and created only once, so the pool takes its limits from the params of the first call. Params built on later calls do not change it. That is fine while the constants are fixed, but it is worth keeping in mind. The comment about not shutting down the shared connection manager still applies.

Other code that reads or resets conman's params probably needs a look, but I don't expect anything else to change. A test should get a client, read the params of the shared connection manager, and check that the max total connections and the per-route limit match the constants. A second check should open more concurrent connections to one route than the library's per-route default, without blocking.